In LoggingController, the stream that appends the Bluetooth message table info and the exported database tables to the log file is called `fos2`. The name says nothing about what the stream does, so the dump logic is harder to read and maintain. It should get a name that describes its role, with behaviour unchanged.

When `createNewFile` is true, the code opens a FileOutputStream on the file in append mode inside try-with-resources. It fills a StringBuilder with `appendTableInfo` from BluetoothMessageDatabaseHelper and writes and flushes it only if it is non-empty. It then clears the builder, calls `exportAllTables` on DatabaseHelper, and writes and flushes that output too. The variable is named `fos2`, which tells the reader nothing. The name probably only sets it apart from another stream in the method. I will rename it `tableDumpStream` so it is clear this stream exists to dump tables.

This is a pure rename. It happens in the same spirit as the numbered error variables elsewhere getting descriptive names. I am not restructuring the write sequence or the IOException handling, because that would go beyond a readability fix. All four uses inside the try block must change together, and the resource declaration must match. No new test is needed. Existing behaviour should be identical, and a compile confirms that no stale reference is left.